The generated XMLBeans interfaces for the context schema, such as PropertyCountType, no longer match the compiled type system, since the schema now defines a new text type for Name and Description. Looking up their SchemaType handles should resolve again, so that parsing and creating instances keeps working.

Right now PropertyCountType resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19" for the handle "propertycounttype5136type". The schema was regenerated to include a TextType for the Name and Description elements, and the compiled type system now uses different handle suffixes. The old suffix probably no longer resolves, so type would likely come out null or fail when the class loads. The type system name itself stays the same. The handle has to take the new value, "propertycounttypec845type".

I am not hand-editing the schema binaries. I am bringing the generated interfaces in line with them, and the same update applies to PropertyDetailType, PropertyPathType, PropertyReferenceType, ContextVocabularyDocument, ContextVocabularyType and AlternateVocabularyType, alongside the new TextType. Any remaining generated classes still need checking for stale handles. A test should load each type's static type field, confirm it is non-null, and round-trip a small document through Factory.parse.